When a shop taps a push notification that carries no data payload, the app does not reach the home screen. Today the click handler assumes every push has a JSON payload, and an empty or malformed one breaks it. Tapping any notification, with or without routing data, should at least bring the shop to the home activity. Pushes that do carry an openWebview action must keep opening the requested page. Both behaviours need automated coverage so this regression cannot return unnoticed.

In PushMessageController.onMessageClick, the message's data string defaults to an empty string when missing and is passed straight into JSONObject. An empty or otherwise non-JSON string makes that constructor throw, so the handler never reaches RouteController.startHomeActivity and the tap goes nowhere. I'll catch the parse failure, log it, and fall back to an empty JSONObject. The rest of the flow then runs unchanged: the payload is re-serialized and handed to the home activity and the click log, as the comment there says. I'd rather not special-case only the empty string. A malformed payload from the server should degrade the same way, to the home screen, and not crash.

On the test side, the existing openWebview test does its own sign-in, registerPush, idle, server send, notification wait, and contentIntent.send. A second scenario needs all of that except the data parameter. So I'll pull the shared steps into a private helper that takes the query fragment to append after the content, either the encoded data parameter or nothing. The original test keeps asserting that MainActivity appears and then WebViewActivity with the exact URL extra.

The new test sends a push with no data at all and asserts that MainActivity comes up. That pins down the empty-payload path. Whether the server omits the data field or sends it empty probably still needs a look, but the fallback covers both, since a missing value already becomes an empty string before parsing.